The app-start ad code in the application class is hard to read and maintain. The helper that loads and shows the ad over the splash and home screens is named as if it handled interstitials, yet it holds an app-open ad. The ad-request, load-callback and full-screen-callback code uses unclear short names such as `a_2`, `g`, `d`, `c` and `e` rather than the documented Mobile Ads types and methods. The code should read in the SDK's public vocabulary and name the ad type correctly. How ads load, show once and reload must stay the same.

Today `MyApplication` starts the SDK with `MobileAds.a(this, new AppStartCallback())` and keeps a public `adManager` of type `InterstitialAdManager`. That nested class holds a `loadedAd` typed `i2.a_2`, plus `isLoading`, `isShowingAd` and `loadTime`. Loading builds the request through `new e(new e.a_2())` and hands an anonymous `i2.a_2.a_3` to the loader. Its `g(Object)` casts the result into `loadedAd` and stamps `loadTime`, and its `d(g2.j_2)` clears `isLoading`. Showing attaches an anonymous `c_2` whose `e()` and `c()` both null `loadedAd`, reset `isShowingAd` and fire the dismissal callback. Its `h()` does nothing. The ad is then shown with `loadedAd.d(activity)`.

The behavior is fine. The problem is that nobody can tell from these names what each callback means, and the class name says "interstitial" when the object is an app-open ad. The fix is a mapping onto the public API. `i2.a_2` becomes `AppOpenAd` and the request becomes `new AdRequest.Builder().build()`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. `c_2` becomes `FullScreenContentCallback`, where `e()` maps to `onAdFailedToShowFullScreenContent(AdError)`, `c()` to `onAdDismissedFullScreenContent()` and `h()` to `onAdShowedFullScreenContent()`. `loadedAd.c(...)` becomes `setFullScreenContentCallback`, `d(activity)` becomes `show(activity)` and `MobileAds.a` becomes `MobileAds.initialize`. With a typed `onAdLoaded` parameter the cast from `Object` goes away.

I rename the manager to `AppOpenAdManager` and keep the field name `adManager` and the static helpers `isShowing` and `showAdIfAvailable`. Callers in `onActivityStarted` and in the splash/home check change only the type name. I could keep the old class name and only retype the internals, but the mismatch between the name and what the class holds is part of what makes it confusing. The lower loader path still goes through `i2.b_2`, `k40.b`, `og`, `g_2` and `d4_2`. I leave those alone and only pass the renamed `loadCallback` where `adapter` went. Whether they accept the new callback type still needs a check against the SDK.

The edge cases need to come through unchanged. `isLoading` is set before the request and cleared on success, on failure, and when `adLoader` is null. Both the dismissed and the failed-to-show paths clear `loadedAd`, so an ad is shown at most once before the next load. `isShowingAd` is set before `show`, so activities the ad starts do not overwrite `currentActivity`. Only `SplashActivity` and `HomeActivity` get an ad. The callback bodies stay the same apart from the cast, so these guarantees should hold.

Other code changes with this. The interstitial helpers in `app.quotes` move to `InterstitialAdLoadCallback` and `FullScreenContentCallback` naming. The activity field `extraHelper` becomes `interstitialAd`. `QuoteAdsInitializer.a()` becomes `onInitializationComplete`. Both banner layout listeners move to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd(AdRequest)`. The `g2.e` import in this file goes, along with `androidx.activity.result.c_2`.

In `AdsTest`, `ads` becomes `MyApplication.AppOpenAdManager` and `loadedAd()` returns an `AppOpenAd`. The existing checks should keep pinning the same contract. A load leaves a non-null ad with `isLoading` false. A second load while an ad is cached returns the same instance. Showing sets `isShowingAd`, and a second `showAd` during display is ignored. Dismissal runs the callback once, clears the ad and starts a new load. The interstitial test should drive `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad` and assert that `interstitialAd` ends up null. The banner test should check that the request is an `AdRequest` and the unit id is unchanged.